Remote Config is currently reached through the app's own `FirebaseRoot` entry object, and the settings builder goes through an in-house extensions helper. The app module and the MiriRia login launch should both use the Firebase SDK's own entry object and its settings builder. Then both places rely on one standard root, and the default Remote Config instance they share follows the SDK directly.

Today `provideRemoteConfigSettings` builds its settings with `RemoteConfigExtensions.remoteConfigSettings`, passing a builder lambda that forwards to `lambda$made$0` (an unclearly named helper that I leave alone). `provideRemoteConfig` gets its instance from `RemoteConfigExtensions.getRemoteConfig(FirebaseRoot.INSTANCE)` and applies the given settings with `setConfigSettingsAsync` on every call. `MiriRiaActivity.launchMiriRia` gets its instance the same way and notes that it mirrors `AppModule.provideRemoteConfig`. The need is to stop routing through `FirebaseRoot`. I switch the settings builder to the SDK's `RemoteConfigKt.remoteConfigSettings`, keeping the same lambda. I also pass the SDK's `com.google.firebase.Firebase` as the receiver to `getRemoteConfig`. I keep `RemoteConfigExtensions.getRemoteConfig` as the accessor because the MiriRia code uses the same call, so both paths stay identical. I still need to confirm that its parameter type accepts `Firebase`.

From Java the Kotlin object is reached as `Firebase.INSTANCE`. From Kotlin it is just `Firebase`. The activity's import moves to `com.google.firebase.Firebase` at the same time. Other users of `FirebaseRoot` probably need the same switch before it can go away, and I still need to check them. The per-call settings application stays as it is. A test should check two things. First, `provideRemoteConfig` and the MiriRia launch resolve the same default `FirebaseRemoteConfig` instance. Second, the settings from `provideRemoteConfigSettings` are still applied to that instance.